The ItemHowToUse binding compares and notifies variables using hard-coded numbers (30 for tipModel, 28 for textStep). If the binding resource IDs shift when variables are added or renamed, dispatch silently breaks. Bindings should track the project's BR identifiers instead.

Right now setVariable in ItemHowToUseBindingImpl routes by literal ints. 30 goes to setTipModel and 28 goes to setTextStep, and anything else falls to the else branch. The setters likewise call notifyPropertyChanged(30) and notifyPropertyChanged(28). These numbers only match as long as the generated BR class keeps the same ordering. Adding a variable anywhere in the project could renumber them, and then a layout passing BR.tipModel would hit the wrong setter or be rejected with no error. Other binding impls have the same pattern: ItemMediaTime, FragmentLanguage, ItemAdsNative and others. So I'm switching all of them together to reference com.ralretia.vn.b1_project.BR fields by name, for example BR.tipModel and BR.textStep.

A tempting shortcut would be to just renumber the literals correctly. That only fixes the current ordering, so I prefer the named constants. Behaviour for unknown IDs and the dirty-flag bits stays exactly as it is. A test should pin down that setVariable(BR.tipModel, tip) and setVariable(BR.textStep, str) return true and set the right field. An unrelated ID should still return false.